The recent files screen can fail when it sets up its observer on the recent files list. The observer may be registered before the view model it reads from is assigned. The list should be observed only once that view model exists, so recent files always show reliably.

Right now a callback registers the observer on viewModel2.getFolderList(). That callback also posts trackRecentScreen to the handler. viewModel2 is assigned in a later setup step through getViewModelFromFragment, and the comment there says it must come before loadData(null). If the earlier callback runs before that assignment, viewModel2 is probably still null, or left over from a previous instance. The observe call would then throw, or bind to the wrong LiveData. I need to check the fragment lifecycle order to confirm which callback runs first.

The simplest fix is to register the observer right after viewModel2 is assigned, before eventBus2 and the pending-action observer are set up. I considered adding a null check in the earlier callback, but that would silently skip observing. A test should confirm the fragment starts without a crash, and that emissions from getFolderList reach showRecentFiles exactly once per value.